When a party host goes live, the room has no title. The config service provides a list of suggested party titles, but the host flow never fetches it. As a result, the liveStart request carries no title, and listeners see an untitled room. The host should get a suggested title from that config, and it should be sent when the live session starts, next to the chosen topic.

Today the host room makes one fetchConfigs call and treats its content as the topic map, which is a JSON object keyed by id with name and url fields. The test stub answers every fetchConfigs call the same way. When a second config is needed, the stub has to tell the keys apart: mutiChatTopic for the topic map and mutiChatTitle for the title list. The title list is a JSON array of strings held as a string inside content, so the parsing differs from the topic map. The host code needs to request the title config, pick a title from it, and put it into the liveStart parameters as title. The stub server probably also needs to match on the config key, which the "fetchConfigs <key>" form implies, so that file needs a look.

Edge cases are an empty array or a failed fetch. In those cases going live should probably still work, with a blank or default title and no crash. The test should pin down that liveStart carries "Sing with me" as title, while roomType 8 and topic 2 stay as they are.